Many job tests repeat the same setup steps to get a fresh player onto the map: launch, take the gift into the first level, then leave it. Some get there through a different path instead. I want one shared way to reach these starting points, so each test states only what it is about and setup changes happen in one place.

Right now PurchaseJobTest opens by calling ShopPlayer.launch, then ShopPlayer.takeGiftToFirstLevel, then ShopPlayer.leaveLevel. The wheel test and the offers test open with the same three calls. Help, About, Options and Lessons reach the map another way, through GameHost.launch(null) plus FirstRun.toMap. MarketModeJobTest also hand-writes its own back-key loop. I'm putting the shared steps into one Play helper in the game package. It provides toMap, firstLevel, leave, win, mapIdle, startLevel, returning and closePopups.

This purchase test only needs to be on the map with the gems and money captured afterwards, so a single Play.toMap() call is enough here. The offers test keeps firstLevel plus leave, because the order leading to the starter offer probably matters there. The thing to check is whether Play.toMap ends in the same map state as gift-then-leave. That means the same lives spent, and no modal such as a starter offer still waiting before tapMapButton(3). If it doesn't, the uncredited-purchase assertions would be measuring a different state.